The Starline bid history screen shows the wrong data. Its game list comes from the Jackpot games, and filtering bids returns Jackpot bids instead of Starline ones. Users checking their Starline bids need to see Starline games and Starline bids.

In BidHistoryStarLine, the method that fills the game picker calls apiService.getGamesJackpot with the user id. The filtered-bids call goes to getBidsJackpotFilter with the user id, the status and the joined game ids. So the Starline history screen is wired to the Jackpot endpoints end to end. This looks like it was copied from the Jackpot history screen and never repointed. ApiInterface already declares getGamesStarline, which posts to api/getGamesStarline with the same user_id field and returns ResGetGames. The fix is to swap each call for its Starline counterpart. I won't add any branching on game type, since this screen only ever serves Starline.

For the bids call, I still need to confirm that getBidsStarLineFilter is declared in ApiInterface with the same three parameters in the same order, returning ResGetBids. If it isn't there, I have to add it alongside the Jackpot filter. The response handling can stay as it is, because the return types match. The log tag and its arguments also stay the same. A test should check that this activity sends its requests to the Starline game and bid-filter endpoints, and never to the Jackpot ones.